When a saved customer invoice is reopened so its line items can be edited, each item's price is recomputed for the customer. That recomputation ignores the shop's configured sales settings: automatic loyalty, system-managed pricing and discounts, wholesale-only selling, and whether discounts apply. So reloaded invoice lines can be priced differently from the same items rung up at checkout, where those settings are honoured. Reloaded line items should be priced under the same sales settings as every other sales path, whether prices are treated as VAT-inclusive or VAT-exclusive.

The form loads the invoice by `selected.getInvoiceId()` and loads its customer `cn`. It then builds a `SalesPackBean` for each sales pack, setting quantity, unit discount and the audit reference id. Then it calls `sbean.autoManagePricing(cn, price)`. There are two branches. When VAT is excluded, the price passed is `getUnitItemPrice() - getUnitItemVatAmount()`. Otherwise it is the raw unit price. Neither branch tells the bean anything about loyalty, system-managed pricing, wholesale-only or discount policy. So whatever the bean does with those concerns comes from its own defaults, not from the configured settings.

The checkout-side callers are being moved to receive a `SalesSettings` instance. These include the editor's `setItemView`, `ItemPermissionManager` and `CheckOutSalesAction`. The bean's pricing method probably now takes the four flags explicitly, so the old two-argument call here has to move too. I'll build one `SalesSettings` before the loop. I'll pass `isAutoLoyal()`, `isSystemManagedPricingAndDiscounts()`, `isWholesaleOnly()` and `isDiscount()` in both branches. One instance per load gives every line of the invoice the same snapshot of settings. Building it per item would be wasteful and could, in principle, mix values mid-load. The sales panel gets its settings from `HASettingsRegistry.loadSalesSettings()`, while the other small callers use `new SalesSettings()`. I'm following the small callers here. Whether the two are equivalent still needs a look.

Both branches need identical treatment. I keep the price argument exactly as it is, with VAT subtracted only when `excludedVat` holds, so the only change is the policy flags. The way repeated packs of one item overwrite the map entry is a separate concern that I'm not touching here.

I also need to find any other callers of `autoManagePricing` in the project and update them the same way. A test should reload an invoice under each setting combination and check that the bean's price and discount match what checkout produces for the same customer and item. It should also confirm that the VAT-exclusive branch still prices from the net amount.